The boost fragments use method and field names that say the wrong thing. The setter for the last scan time is called finishScanCounter. The view setup method is called updateGiftAdsVisibility. The select-all click handler is named after gift ads. The cached-list method is named after a delayed animation. The subclasses also have numbered fields such as lastScanTime2 and unbinder3. This misleads anyone who reads the code or the tests. The names should describe what each member does, with no change in behaviour.

At the moment FragmentPhoneBoost keeps the last scan in the static lastScanTime, but its setter is finishScanCounter. The tests call that setter to age the scan. updateGiftAdsVisibility sets the title and button text and builds the adapter. onGiftAdsClick toggles select-all. startScanAnimDelayed copies cachedApps into appList and refreshes it. FragmentCpuCooler reuses some names in confusing ways. Its refreshAppList sets the cooler text and has nothing to do with refreshing the list. Its bindListeners posts a FragmentCoolerSuccess event. Its startScanCounter returns an adapter. Its static field is lastBoostTime even though it holds a scan time. The cause is only naming, so I rename and leave the logic alone.

I give each name its real job. The setter becomes setLastScanTime. View setup becomes setupViews, and the cooler's part of it becomes setupCoolerViews. The adapter factory becomes createAdapter. The handlers become onSelectAllClick, showCachedApps and postSuccessEvent. stopAnimations becomes releaseResources. The local in isDeviceHasJustBeenScanned becomes timeSinceLastScan, because it holds elapsed time, not remaining time. Its 3 * 60000 bound stays the same. Each subclass keeps its own private static lastScanTime, which shadows the parent's field. That is fine, because getLastScanTime and setLastScanTime are overridden in each class. The old CpuCooler bindListeners shared its name with the parent's private bindListeners, which was confusing, so it becomes postSuccessEvent.

Overrides have to be renamed together, or a subclass method silently stops overriding. That matters for setupViews in CpuCooler and BatterySaver, for createAdapter, and for the abstract releaseResources. Other subclasses and callers probably need a look too. In this test I only switch the calls from finishScanCounter to setLastScanTime. The assertions around the 180000 ms boundary, at -181000 and -170000, should still pass unchanged.